Buffer and texture creation across the scene renderer and its examples passes raw numeric usage flags such as 32, 40, 64 and 12. Readers cannot tell what these mean without a comment, and a wrong bit goes unnoticed. The usage each call requests should be readable and checkable at the call site.

In SceneNativePassRenderer the fullscreen vertex buffer is created once, with a usage argument of the bare literal 32 and a size of 4 × Integer.BYTES. The meaning of 32 lives only in comments elsewhere. The mesh implementation has a note that reads "vertex 32 | copy destination 8, and index 64", and it passes 40 and 64. The test and Example pass 12 for textures. Every one of these depends on someone keeping the comment and the number in agreement. I'll swap each literal for the named constants on GpuBuffer and GpuTexture, combining them with OR where several bits apply, so 40 becomes USAGE_VERTEX | USAGE_COPY_DST.

I'm not changing the numbers themselves, only how they're written. I prefer the library's own constants over local ones because a local copy could drift from the real values. I still need to confirm that GpuBuffer is imported in this renderer. Example needs an import for GpuTexture. Any remaining numeric usage arguments in other files should get the same treatment. The existing trilinear test already creates its texture through this path and should keep passing once its 12 is replaced the same way.